The cheat-mode tests begin with a licensed start against a throwaway local HTTP server. Their first test checks the licence request, and the cheat tests silently depend on it having run first. This mixes two concerns and makes the cheat tests fragile. The cheat tests should start the game the ordinary way and be at the main menu before any test runs. Licence behaviour should be covered only by the licence tests.

Today the `@BeforeClass` in `CheatTest` creates an `HttpServer` on 127.0.0.1 that records the request URI and answers "valid". It then calls `GameHarness.start` with "/full.jad" and extra attributes that point the licence check at that server. Test `a_validLicenceLetsTheGameStart` waits for the request, asserts its exact URI, and holds FIRE until screen 0x1000 shows. Only after that does `b_` call `Play.toMainMenu()` and begin testing cheats. The cheat tests are really about typed codes, `cheatMode` and the debug menu, yet they sit behind a licence round-trip and rely on `NAME_ASCENDING` running `a_` first.

I'm cutting that coupling. Setup becomes the plain `GameHarness.start()` followed by `Play.toMainMenu()`, which probably launches without the licence attributes. With that gone, the server, the `asked` field, the imports and the `a_` test all go, and `b_` drops its own `toMainMenu` call. I'm keeping `NAME_ASCENDING` and the `b_` name because the later cheat tests probably still build on state left by earlier ones; that needs a look. The licence side moves to `LicenceTest`, which now has both a no-answer case and a refusal case ending the program with no menu. `b_` should still pin that typing "#000*" on the main menu leaves `cheatMode` false.